The fourth step of the "publish item" flow is the summary page, and it shows stale or broken content when a user goes back to earlier steps and returns. Each visit adds another copy of the dynamically generated rows. If the user switches the employer/enterprise option, contact-type, contact-time and related rows can stay hidden from the earlier choice. The screen can also crash if the employer-detail request returns after the user has left the page. The summary should always match the current input exactly, and leaving mid-request should never crash the app.

`fillSubmitData` rebuilds the summary every time the step is shown. It keeps the views it inserts into the `step_view_4_root` TableLayout in `viewList`, but it never takes out the ones from the last pass. Those views are probably added later in the same method, so each return to the step piles up duplicate rows. I'll start `fillSubmitData` by removing every view in `viewList` from the root and then clearing the list. Then each pass begins from the static layout only. Clearing the list matters as much as removing the views, or later passes would try to remove views that are already detached.

The branch that shows `step_view_4_enterprise_1`, hides `enterprise_2` and shows the contact phone row also depends on earlier state. It probably runs after another branch has hidden `step_view_4_enterprise_contact_type`, `step_view_4_enterprise_contact_time`, `view_space_1`, `tr_fs` and `tr_ys`. Because the fragment and its views are reused, those rows stay gone. I could reset every row's visibility once at the top, but setting these rows explicitly to VISIBLE in this branch matches how the branch already handles its other rows. The other branches still need a look to confirm they set every row they depend on.

In the employer-detail response callback, `view!!` throws if the fragment's view has already been destroyed when the response arrives. I'll switch those two uses to safe calls, so a late response that sets the industry text or hides `step_view_4_enterprise_1` simply does nothing. A test should open step 4, go back, return, and check that there are no duplicate rows. It should also switch the employer option back and forth and check which rows show, and leave the screen before the request finishes to confirm there is no crash.